The invoice reprint code and its related invoice operations cast every value read from scope, such as the current invoice or the selected print service. Those casts repeat what the key already says and add clutter and warnings. Scoped values should be read without them, and behaviour should stay the same.

In ReprintInvoiceOp, the current invoice is read through getScopedValue(CountryValueKeys.CURRENT_INVOICE) and cast to ISaleInvoice. The selected print service is read through ValueKeys.SELECTED_PRINT_SERVICE and cast to PrintService. The scope accessor probably now returns a type inferred from the key or the assignment target, so these casts do no work. The same pattern runs through the other invoice operations and rules. Some of them use generic lists, such as the reprint fields and tax-free transactions, where the casts were unchecked.

I drop the casts rather than add local helpers, so each call site relies on the accessor's typing. The risk is a key whose declared type does not match its use. Each key still needs a look, because a mismatch would show up as a compile error or a ClassCastException at runtime. A reprint test should confirm that the invoice and print service are still resolved and printed as before.